The body of each case in NavClickListener.onClick sits at the same indentation as the switch instead of inside its braces. Only case 3 is indented correctly. The misalignment makes the branches hard to read and review. Each case body should be indented consistently, with no change in behaviour.

Right now onClick switches on mode. Case 0 sends a signed-out user to LoginActivity and a signed-in user to ChatActivity, as AppUtils.isLoggedIn() decides. Cases 1 and 2 and the default call HomePage.openSearch(holder, ""). Case 3 starts CouponActivity. The logic is fine. What's wrong is layout: every body except case 3 is pushed back to the switch's own level, so the braces look mismatched. The sibling listeners for detail, product and data callbacks have the same problem and are being re-indented alongside this one.

I'll only move lines to the nesting level of their case block. It's tempting to merge cases 1, 2 and default, since they are identical, or to shorten case 0 into an if/else one-liner like the detail listener uses. Either would mix a behaviour-adjacent refactor into a formatting change, so I'll leave them. Nothing else in this class needs touching. Any test should only check that each mode still opens the same target, and that the login gate on mode 0 still holds.